On the OTC screens, the currency menu goes through DialogLauncher.hide, which today only dismisses the conversion-currency dialog if one is showing. Users never get the OTC fiat picker they expect, so they cannot choose their OTC currency. That menu should open the OTC currency picker.

Right now DialogLauncherImpl.hide takes the activity's support fragment manager and looks for a fragment tagged CurrencyDialogFragment.TAG. If it finds one, it casts it to DialogFragment and dismisses it; if not, nothing happens. The interface now documents hide as the OTC fiat picker behind the OTC screens' showCurrencyDialog, openCurrencySelection and launch names. The current body is a dismiss of the wrong dialog, so the OTC menu does nothing useful. I am replacing it with CoinSearchDialog.show, passing the activity cast to FragmentActivity. That cast was already assumed here, so callers must still pass a FragmentActivity. With the lookup gone, the DialogFragment import goes too.

I am not routing this through CurrencyDialogFragment. That dialog is the conversion picker behind show, and reusing it would mix the USD-fallback conversion currency with the RUB-fallback OTC one. The picker should write through setBaseCurrency or setOtcCurrency, not setQuoteCurrency, and the docs on UserApi2 and ApplicationPreferences are being corrected to match. A test should check that hide opens CoinSearchDialog and leaves the conversion dialog alone. It should also check that a selection there changes getOtcCurrency while getCurrency stays as it was.